Text drawing throughout the game passes font sizes as bare numbers such as 8 and 16, and the font code calls Font.getFont with literal zeros. This makes it hard to tell which size, face or style is meant. Every call should name the MIDP font constants it means, without changing what appears on screen.

In Overlay, the cheat menu draws its title and each row by calling game.gfx.drawText with a literal 8 as the size argument. In MIDP, 8 is the value of Font.SIZE_SMALL, so the text is already small. Gfx.drawText switches on that size value. It has cases for 0, 1, 2, 3, 8 and 16, and for 8 it passes size straight to Font.getFont. Writing Font.SIZE_SMALL instead of 8 picks the same case and the same font, so the menu looks the same but the intent is readable. I add the javax.microedition.lcdui.Font import to Overlay for this. I leave the layout numbers alone: the 16-pixel row step, the 40 starting y and the 10 pixel offsets are pixel positions, not font sizes.

The same cleanup applies elsewhere. In Game, the game-over screen, the pause text, the dialog, the transition banner and the HUD score use 8 and 16 literals, which become SIZE_SMALL and SIZE_LARGE. Inside Gfx, the Font.getFont(0,0,…) calls become FACE_SYSTEM and STYLE_PLAIN, with named sizes where a literal size was given. Those named values must equal the old literals, or the switch lands in a different case. A quick visual check of the cheat menu should show identical text, and any test should pin that drawText with SIZE_SMALL still selects the small system font.